The generated binding classes call the data binding runtime through short, unclear names like i(), k(), c() and e(). They are also missing some of the overrides that ViewDataBinding expects. As a result they do not line up with the current library API, and nobody can read or check them against it. Each binding needs to build against the standard API and behave the same as it does today.

Today FrameBinding collects its single bound view through ViewDataBinding.i(bindingComponent, view, 1, null). It sets mDirtyFlags to 1 and calls k() to schedule a pass. It overrides c() to clear the flags and e() to report whether any flag is set. Those short names do not match the runtime's mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also defines nothing for invalidateAll, setVariable or onFieldChange, which the runtime probably expects from every binding. I will switch to the real names. mapBindings takes one more argument than i(), so I pass null for the includes and keep the count at 1.

For the missing methods I keep to what the class already does. invalidateAll sets the same initial flag of 1 under the lock and then requests a rebind. The binding has no variables and observes no fields, so setVariable and onFieldChange both return false. Each sibling binding (ConstraintPanelBinding, SliderBinding, HomeCastBinding and the rest) needs the same treatment, each with its own initial flag value, such as 2 or 0x2. A test should check two things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false.